In BrandPreferences, getDataInt and getValue each declare their SharedPreferences variable as null and then assign it on the next line. This makes the code noisier than it needs to be. The wanted result is simpler readers that behave exactly as they do today.

Right now getDataInt and getValue start pref as null and then reassign it straight away from activity.getSharedPreferences with the key and mode 0. The null is never read, so the extra line adds nothing and makes it look as if pref could be null later. I'll fold each into one declaration with its initializer. I'm not adding null checks or changing the defaults, because that would change behaviour. A missing int still comes back as -1, so a stored -1 still can't be told apart from an absent key. A missing string still comes back as "".

The writer methods and the rest of the class probably have the same pattern and still need a look to keep them consistent. Behaviour stays the same, so a test only needs to check that an unset key returns -1 and "", and that stored values read back unchanged.